Visibility calls in the tab drag listener and in other UI classes pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants, so the intent reads at a glance and behaviour stays exactly the same.

In TabDragListener, the drag-start branch hides only the tab whose index matches the "orig_index" extra, using setVisibility(4), and hides the tab bar's addButton the same way. The restore branch is guarded by the "drag_dropped" extra so it runs once, and calls setVisibility(0) on the child at "index" and on addButton. The numbers are correct, but 4 versus 8 is exactly the kind of thing that gets misread. The comment already stresses that INVISIBLE keeps the tab's slot in the row, and GONE would collapse that slot.

I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE. The constants hold those same values, so there is no change in behaviour and the drag and drop-guard logic stays as is. I'm not adding local aliases or helpers, because the framework constants are the standard form. The same cleanup applies across the other listeners and dialogs. Files that lack the android.view.View import, such as the CellEditor animation listeners, need it added. This file probably already imports View because it implements DragListener, but I'll check. Since the compiled values are identical, no new test is needed. The existing drag tests should still show the dragged tab invisible in its slot and restored after drop.